Several data binding classes register their ID-mapped views through R.ViewIds, which is not how Android resource IDs are normally referenced. It should be the standard R.id class, so that the bindings resolve view IDs and find the layout views they expect.

Today AboutMenuBinding fills its static viewsWithIds table by looking up layout_support, image_icon, image_arrow and layout_info on R.ViewIds. It maps them to slots 6 through 9. Many sibling binding classes do the same. Resource IDs for views normally live on R.id, so R.ViewIds is probably not the right class to use. Whether it compiles, or what values it holds, still needs a look. Either way, these lookups are what tie each view to its slot for mapBindings, so they have to point at the real ID class.

The fix is to switch every reference from R.ViewIds to R.id and leave the slot numbers and map structure alone. I could add an alias class instead, but that would keep a non-standard path alive. This has to be done across every binding that uses the pattern, including those that use the fully qualified com.mh.cyratro.android.R. Afterwards I should search the project for any leftover ViewIds usage. A good test inflates the about menu layout and checks that the views in slots 6 to 9 are found and not null.